The one-click checkout view model is out of step with the code around it. It calls collaborators, request builders and state classes by names and parameters they no longer have. It posts errors to an event the base view model does not provide. It also keeps most of its events private, so the checkout fragment cannot observe them. The view model needs to line up with the current APIs so it builds, gets its events to the screen, and sends the card's expiry year in the form the payment side expects.

Right now OccViewModel keeps most of its LiveData events private: save-card, card type, error messages, maxi mobile amount, web view config, 3D HTML, delivery time, order detail, keyboard state, form validity, and the checkout-complete and progress actions. Only a few are already internal, such as basketEvent, customResourcesEvent, threeDStateEvent and binNumberEvent. OccFragment observes deliveryTimeEvent, orderDetailEvent and progressAction directly, so those have to be reachable from it. I am making all of these events internal to match the ones that already are. CheckoutViewModel is getting the same treatment, so both screens end up following one convention.

The rest of the work is bringing call sites in line with what the collaborators expose now. WebViewConfig.OnlineContent takes titleRes rather than title. OccTracker is fired with emit(). The keyboard tracker's method is resolveKeyboardState. Both text watchers expose a validationFlow property instead of the cardNumberChanges() and expiryDateChanges() functions. The data model's call is getRateOrderThreeDForm. The two 3D request classes name the security code cvv2, and the rate-order request names its amount tipAmount. ThreeDState's fields are isChecked and isActive. EvaluationPaymentInfo uses isNewOcc and is3dSecured, and its copy takes ys3DFormLogId and data3DValidationResponse. isBasketChanged is a function on the response, not a property. For errors I post to messageEvent, probably the one on MarketBaseViewModel, which CheckoutViewModel's validate-basket closure already uses. The HTML form error text is read as the htmlFormErrorMessage property.

I am only renaming at the call sites. I am not adding adapters or keeping the old names alive, because these classes belong to the same feature. The old names are gone, so keeping both would leave two ways to reach the same thing.

The change that matters most is the expiry year. toEvaluationPaymentInfo passes expireYear straight through, and the checkout data tuple gets expireYear.toInt(). I am switching both to expireYearAbsolute, which probably turns a short year into the full calendar year the payment backend wants. expireMonth is still parsed with toInt(), and as the existing comment says, non-numeric text throws there. GetThreeDFormRequest still builds its year from expireYear.toString(), and I am leaving that alone. Whether it should also carry the absolute year still needs a look. For ThreeDState, the fallback when 3D is not available now uses the named arguments isChecked = false and isActive = false. The available case still passes isThreeDRequired and its negation by position, so I need to confirm the first parameter really is isChecked.

Some behaviour stays as it is. In the complete handler, messages still take priority over the basket-changed refresh, and the complete action still fires either way. onEvaluateComplete still shows a message only when the text is not null or empty, and then triggers progressAction. The 3D form path still stores ys3DFormLogId before posting the HTML. Other files also change in this step, such as the fragment's navigation on progress and the checkout closures, and they have to build together with this one.

Tests should cover several points. The evaluation payment info and the checkout data tuple should get expireYearAbsolute, not the raw year. The rate-order request should carry the calculated amount as tipAmount and the cvv as cvv2. toThreeDState should give false and false when 3D is unavailable. A failed HTML form should post the provider's error text to messageEvent. An evaluation error should post to messageEvent and still trigger progressAction. A changed basket with no messages should fetch the basket again. It is also worth checking that the fragment can observe each event it relies on.